Across the warning module, several methods assign a result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to the code. The goal is to return values directly while keeping every result exactly the same.

In DurationHandler, greaterThan and greaterEqualsThan each store the result of getSubtract in a final long named subtract and then compare it with zero. getSubtract does the same thing: it computes duration minus toNow into a local and returns that local. Each of these locals is used exactly once, immediately after it is assigned. The same pattern appears in DuplicatedCountHandler, WarningRule, UpgradePolicy, WarningResultHandler, WarningConfigHelper and a lambda in DynamicToMapUtils, so I am cleaning them up together.

I will inline each expression into its return statement. I am keeping the toNow local, because it carries the explanatory comment about unit.toMillis. Evaluation order and types do not change: the subtraction still produces a long, and the > 0 and >= 0 comparisons stay the same. Existing tests should pin down the boundary, where a subtract of exactly zero fails greaterThan and passes greaterEqualsThan. No callers need to change.